The interval parameter of HdcpMonitor.start and of the HdcpCheckThread constructor is called just "i". Nothing at the call site or in the body says what it means or what unit it is in. Callers have to guess that it is milliseconds. The name should state both.

Right now start(Context, int i) rejects a second start while checkThread is set. It raises values below 5000 to 5000 and lowers values above 300000 to 300000, then passes the result to a new HdcpCheckThread. That constructor also takes "int i" and stores it in its intervalMs field. The doc comment already says the value is in milliseconds, but the signature doesn't, so the name is the gap. I'll rename the parameter to intervalMs in both places. That matches the existing field, and in the constructor the assignment becomes this.intervalMs = intervalMs, so the receiver must stay explicit.

I'm only renaming, not changing the type to a long or a Duration. That would ripple out to callers and isn't asked for. The clamping bounds, the inclusive edges and the thread name all stay the same. Parameter names don't affect callers in Java, so nothing else has to change. Any existing test that 1000 becomes 5000 and that a second start without stop fails should pass unchanged.